When starting a game outside the same table, the quick lobby picks the game category from whether specific game IDs were supplied at all. Category 18 should only be used when the lobby is in strict game-ID mode; otherwise category 2 applies.

Once the join check returns CHECKS_PASSED and startGameInSameTable is false, the dialog recomputes gameCategoryType as 18 whenever specificGameIDs is non-null, and 2 otherwise. Before validation, the category is already 414 for the same table and 2 otherwise. A non-null list of IDs is not the same as a request to be strict about those IDs. So a caller that passes preferred IDs without asking for strict matching still gets category 18, which is wrong.

The fix is to key the recomputation on isStrictGameIDs instead of the nullness of specificGameIDs. The 414 branch for the same table stays as it is, and so does the comment above the initial category selection, except that it should now say "strict mode". I still need to check where isStrictGameIDs gets set, and whether strict mode can be on while specificGameIDs is null.

A test should cover four cases, the first three with startGameInSameTable false:
- strict with IDs gives 18.
- non-strict with IDs gives 2.
- no IDs and not strict gives 2.
- same table gives 414 in every mode.